The device picker dialog opens with an empty list even when discovery has already found TVs on the network. Users see the guide or empty panel and have to wait for the next discovery callback or press refresh before any device appears. When the dialog opens or resumes, it should list the devices discovery already knows about.

The dialog also needs to build and work against the current shared pieces: the base dialog's injection, preferences and internet check, the device adapter, the session's connected device and the layout's view ids. Connection analytics should report the device's id as the type.

Today `startDiscovery` only cancels any previous `searchJob` and starts a loop. While online, that loop waits 5000 ms and restarts discovery. While offline, it checks connectivity again every 500 ms. Nothing in that path reads what `DiscoveryManager` already holds. So a freshly opened or resumed dialog shows only whatever is in `devices` at that point, which is usually empty, and `updateDeviceList` falls into its empty branch with the device and guide panels or the no-internet panel. The list fills only once a listener callback arrives. That is the gap users notice.

My fix is to seed the list at the start of `startDiscovery`. I take `DiscoveryManager.getInstanceOrMake(requireContext()).availableDevices`, map each entry through the existing `getDeviceInfo`, assign the result to `devices` as a new list, and call `updateDeviceList`. That reuses the same visibility rules: if the manager has nothing, the panels still follow connectivity, and otherwise the adapter gets the list. I prefer this to a one-off fill in `onViewCreated`, because `startDiscovery` runs both there and in `onResume`. `requireContext()` throws when the fragment is detached, and this call sits outside the existing try, so I need to check that every caller of `startDiscovery` runs while the fragment is attached. `reloadDialog` also deserves a look. It disconnects and clears the session device, empties `devices` and restarts the search. If it reaches `startDiscovery` afterwards, the cached devices come straight back, and I should confirm that is acceptable for a refresh.

The rest is alignment with the current shared APIs. The base dialog now supplies `prefHelper.isDarkMode()` in place of `themeSettings.isDark()`, `internetController.hasInternet()` in place of `connectivity().isOnline()`, and `whiteColor`/`blackColor` in place of `lightTextColor`/`darkIconColor`. The session field is `CastSession.connectedDevice`, which `DefaultRemoteActivity` also reads. Every place that sets or clears it must move together: reload, the device-picked path, connection failure and disconnect. The binding ids are now `rvDevices` and `ivRefresh`, and refresh stays wired to `reloadDialog`.

The adapter now takes `submitList`. That is probably a ListAdapter-style API, and such an API ignores a resubmission of the same list instance. `fillDevices` and the offline reset both assign a fresh list, but `updateDeviceList` submits `devices` directly. If `devices` is ever mutated in place and resubmitted, the update could be dropped. The Fire TV dialog submits `devices.toList()`, so I should check whether this dialog needs the same copy.

For injection I override `inject()` with a private `injected` flag, so a repeated call does not inject twice. It casts `generatedComponent()` to `DevicesFragmentInjector` and calls its method for this fragment, which is the same shape the Fire TV dialog uses with its own injector. The method name, `injectSamsungConnectDialogFragment`, is unclear for a generic devices dialog. I should confirm it is the entry the component exposes for this class. The analytics type used to come from `d_2.f(it)`, a helper whose meaning is unclear. I switch to the device's `id` and drop that import, so the connection events for success and `Failed_Non_…` will carry the id.

Tests should cover these cases:
- Opening the dialog while `DiscoveryManager` already holds devices shows them without waiting for a callback.
- With no cached devices and no internet, only the no-internet panel is visible.
- Reload and disconnect leave `CastSession.connectedDevice` null.
- The failure event name contains the device id.
- Dark and light modes apply the white and black colours to the step texts and icons.